Lazily built shared objects, such as the shared AuthManager instance and the app's component, are typed through a local lazy interface and factory instead of Kotlin's standard `Lazy`. That duplicates the standard library and keeps these holders out of step with the rest of the Kotlin code. They should use the standard lazy types.

Right now `AuthManager.instance$delegate` is declared as `DF<AuthManager>` and built with `FF.a(NewStateFactory.INSTANCE)`. `App.componentLazy` follows the same pattern with `DefaultConfigFactory.instance`. `SynchronizedLazy` implements `DF`. So `DF` plays the role of Kotlin's `Lazy`, and `FF.a` is its factory, probably just wrapping the initializer in `SynchronizedLazy`. That part still needs a look. The names are unclear and add a parallel abstraction. I want `DF` replaced by `kotlin.Lazy`, and `FF.a` replaced by `LazyKt.lazy`, whose default mode is also synchronized. Callers still only use `getValue()`, so they keep working.

I won't leave `DF` as a subtype of `Lazy`, because a half-migration keeps both names alive. Every reference has to move together: `SynchronizedLazy`, `App`, and any other user of `DF` or `FF`. Once nothing refers to them, the old types can go. A test should check that `instance$delegate.getValue()` runs `NewStateFactory` only once. It should also check that repeated calls return the same `AuthManager`, including under concurrent access.